Two audio bugs in RtpStreamReceiver. When audio_stop() is called while playback or start is in progress, the track keeps playing instead of stopping. Also, the buffer-draining path that shrinks jitter trims the wrong amount of data. Stopping should always stop, and draining should cut the intended amount.

audio_stop() uses lock.tryLock(). If audio_play or audio_start holds the lock at that moment, it returns at once and never stops, releases or nulls the track, so audio keeps going after a hang-up. The fix is to block on lock.lock() and keep the try/finally unlock. Stop then waits for the current holder and runs every time. I need to check that nothing holding the lock waits on the thread that calls audio_stop(), because that would now deadlock where tryLock used to bail out. The null check on track stays, so a repeated stop is harmless.

In the slow-drain branch, when cnt > 500 * mu and cnt2 < 2, todo is set to headroom - jitter and then passed as a byte offset into adata alongside len. headroom and jitter count samples, probably 16-bit, so the offset has to be doubled. The todo < len guard then compares bytes with bytes. A test should check that stop always releases the track and that the drain skips twice the sample difference in bytes.